The contracts for views and models across the app demand MutableList in callback and method parameters, even though implementations only read from them. One adapter argument also has a confusing name. The goal is read-only List parameters and a clearer argument name. This makes the contracts honest and lets callers pass any list.

In SearchResultAllFragment, getSearchListSuccess takes a MutableList<PostData>, but the method only reads it: it checks isEmpty and presumably copies the items into the adapter's own posts list. Because the override has to match the contract's signature, the fragment changes together with its view interface. The same read-only pattern shows up in many other views and models, such as getFansSuccess, getClassifySuccess and the doComment userIds. I'm switching all of these to List in one pass so that the contracts and their overrides stay in step. Presenters that pass a result straight through should still compile, since a MutableList is a List.

The adapter's named argument knowId changes to sortTypeInterface, which means PostsAdapter's constructor parameter is probably being renamed. Every other call site that uses the old name needs updating too. I still need to check that nothing mutates the incoming list. This is mainly a compile-time check; a test should confirm that an empty result still shows the empty view and that load-more still completes.